The bind method in the subscription insertion adapter is harder to read than it needs to be. It casts its SubscriptionStatus parameter to SubscriptionStatus and copies it into a second local, then reads every field through that copy. Its key comment says the bind indexes follow the column list in b(), a name that tells a reader nothing about where to look. Please tidy this method so it reads plainly and the comment points at the real query method. What gets written to the table must not change in any way.

The bind method takes a SupportSQLiteStatement and a SubscriptionStatus named entity. Its first step casts entity to SubscriptionStatus and stores it in a local called subscriptionStatus. Every later line reads through that local. It binds fourteen positions: the primary key, the status JSON, the local-purchase flag, email, sku, purchase token, the entitlement-active and will-renew flags, the active-until timestamp, the free-trial, grace-period, account-hold and paused flags, and the auto-resume time. Nullable strings go through bindNull or bindString, booleans become 1L or 0L, and the millisecond values are bound as long as they are.

The cast does nothing, because the parameter is already declared as SubscriptionStatus. That kind of cast usually belongs to an erased generic bridge, not to an override that already has the concrete type. Keeping it makes a reader wonder whether the object can have another type here, and whether the two names can point at different things. They can't. The second problem is the comment. It says indexes 1 to 14 follow the column list in b() and warns that reordering one side without the other puts values in the wrong columns. That warning is the most important thing in the method, but b() is an unclear name. The method that builds the INSERT statement should probably be createQuery(), and the comment should name that. I still need to confirm what the query method is actually called before I point the comment at it.

I'll drop the cast and the local and read from entity directly. I could keep the local and only rename it, but that still leaves an extra name for the same object, and nothing in the method reassigns it. Using the parameter directly is the smallest edit that removes the confusion. I'm leaving the order and form of each bind call exactly as it is: same index, same getter, same null check, same boolean-to-long conversion. The point is to make the method more readable, not to change its behaviour, so I'm not merging the repeated null branches into a helper either. That would make it harder to check the bind order against the column list.

There are a few edge cases to keep. Each of the four string columns still gets bindNull when its getter returns null, so the readers that check isNull still get null back. Each boolean still maps to 1L or 0L. The timestamps go through untouched. Because each string getter is called once in the null check and once in bindString, the getters must stay pure. They are today, and going straight through entity doesn't change how often they are called.

Beyond this method, the comment only stays true if the column list in the query method still has the same fourteen columns in the same order. If that method is renamed to createQuery() elsewhere, the comment and the name have to change together. I'll also check that nothing else in the project refers to b() on this adapter.

A test should insert one SubscriptionStatus with every field set to something non-default and read it back. It should also insert one with the nullable strings set to null and the flags false, and check that each field comes back unchanged. Using different values for the two timestamps and a mix of true and false flags would catch any swapped index. That confirms the tidy-up left the stored rows exactly as they were.